When a user copies their recovery words from the seed display screen, the clipboard is cleared only after ten seconds. If they leave the screen sooner, the words stay on the clipboard. Leaving the screen should also clear it, whichever comes first.

Today the LaunchedEffect keyed on copied waits ten seconds with delay and then calls clearClipboard(ctx). If the screen leaves composition before then, the effect's coroutine is cancelled. The delay throws a cancellation exception, and the clear never runs, so the seed phrase stays on the clipboard. The fix is to run the clear in a finally around the delay. A normal timeout and a cancellation then both end in clearClipboard. I prefer this to a separate DisposableEffect with onDispose, because it keeps the behaviour in one place and clears only when a copy has happened.

clearClipboard is probably a plain non-suspending call, so it is fine to run it inside finally after cancellation. That needs a look to confirm. I also update the KDoc line about the ten-second clear. A test should check that the clipboard is empty right after leaving the screen within ten seconds of copying, and still empty after the full ten seconds when the user stays.